In the popular category list, a category with no images shows no image at all, or once rows are recycled, a picture left over from another category. Such categories should show the standard placeholder image so that each tile is correct and looks the same as the others.

In the branch that binds a real group, onBindViewHolder sets tvTitle and then loads an image into ivImage only when getImages() is non-null and non-empty and its first list is non-null and non-empty. Otherwise ivImage is never touched. Because RecyclerView reuses holders, a tile for a group without images probably keeps whatever image the view last held, which is usually another category's picture. The comment even says that nothing is loaded in that case.

The simplest fix is to reset ivImage to R.drawable.ic_egv_placeholder with setImageFromResource before the checks, and then let loadImageWithFallback replace it when a path exists. I could add else branches to each nested condition instead, but that means two places to keep in step. A single reset up front covers both the null/empty outer list and the empty first list. It also fits the placeholder that loadImageWithFallback already uses, and I will update the comment to match. A test should bind a holder to a group with images, then rebind it to a group with null or empty images, and check that the placeholder is shown.